When a user pays for an order that has a coupon applied, the checkout screen is handed the full order total instead of the amount after the coupon. This happens from the order details screen and from the order list "pay" buttons. The amount passed to checkout should match the discounted price shown on screen, so users are not asked for more than they owe.

In the order details activity, `money` is set from `getTotalPrice()` on the order and passed as the "money" extra to `CheckstandActivity`. The comment there even admits it is the full total, without the coupon deduction shown on screen. The same thing happens in the list fragments' pay handlers: each puts `getTotalPrice()` straight into the intent. The order data carries a coupon amount, so I can subtract `getCouponPrice()` at each call site. For the list bean, that means adding a `couponPrice` field and getter. The other option is to change checkout to fetch or compute the discount itself, but that would need more information than it gets now. Subtracting where the intent is built keeps checkout unchanged.

If an order has no coupon, a zero coupon price should leave the amount equal to the total. The edge I still need to check is whether the coupon can exceed the total, because then the result would go negative.

The order detail model probably needs a `getCouponPrice()` too, and the comments describing the extras should be updated. A test should check that the "money" extra equals the total minus the coupon on all three paths, and that it equals the total when there is no coupon.